Several places look up and start the provisioning service with a bare action string, "com.talvono.gc.fairlady1.csi.sdk.ACTION_PROVISION", repeated in each place. That intent is implicit, so it could resolve to a service in another package. Provisioning lookups and starts should resolve only within our own app, and they should use one shared action name.

In CsiAcct.signalProvisioningService, I build an Intent from the literal action and pass it to pm.resolveService(intent, 0). If it resolves, the code carries on. CsiService does the same in three places. It forwards data SMS extras to the provisioning service, checks isAutoProvisioningAvailable, and calls startService in checkAndLaunchProvisioningService. None of these intents names a package. Resolution therefore goes across every installed app, and newer Android versions probably reject startService with an implicit intent. The literal is also copied in each place, so the copies can drift apart.

I'll use SharedIntents.INTENT_ACTION_PROVISION from the shared utils so the action is defined once. I'll call setPackage with our own package name instead of hardcoding a component class. That keeps the action-based lookup while limiting it to our app. The constant needs to hold the same action string the provisioning service's manifest filter declares, and that still needs a look. A test should confirm that resolveService returns only a service from our own package, and returns null when the service isn't bundled.